The layout download handler in LayoutServlet keeps its loaded layout in a variable with the odd name `layouto`, and it casts the result of `LayoutDAO.getInstance().load(layoutId)` to `Layout` for no clear reason. This is a small cleanup so the method reads clearly and is easier to maintain. Behaviour should not change.

Right now the handler reads `layoutId` from the request. If the id is present, it loads the layout through `LayoutDAO.getInstance().load`, casts the result to `Layout` and stores it in `layouto`. Then it MIME-decodes the layout content, using an empty byte array when the content is null, and falls back to `layoutId` when the name is null or empty. The trailing "o" in `layouto` has no clear meaning. The cast is probably redundant, because `load` most likely already returns `Layout`. I still need to confirm that return type, since the unchecked form will not compile if `load` returns something wider.

I'm renaming the variable to `layout` in every place it is used and dropping the cast. I'm not touching the null checks, the decoder or the name fallback. The rename is local to this method, so nothing else needs to change. Tests that already cover this handler should keep passing. The cases worth checking are a missing `layoutId`, an unknown id, and a layout with null content, which should still produce an empty file.